The background tasks that load stats, home data and content read their arguments with redundant casts such as ((String[]) params)[0], even though params is already a String[]. The extra noise makes these methods harder to read and maintain. They should index params directly, with no change in behaviour.

In LoadStatsTask.doInBackground, params is declared as String[], yet every read of it wraps the array in a cast to String[] first. That happens for the URL at index 0, for the wallpaper index at index 1 parsed with Integer.parseInt, and again for the return value. The local holding the URL is also named strArr, which is misleading for a single string, so I'll rename it to url. The casts do nothing at runtime, because the declared type already matches. Dropping them only removes clutter. Lookups into activity.wallpaperList, the counts copied from the item, and the returned params[1] all stay as they are.

HomeDataLoadTask and ContentLoadTask have the same pattern. ContentLoadTask passes (String[]) params into parse in every switch branch, and HomeDataLoadTask does it around AppUtils.fetchJson. I'll clean those up at the same time so the tasks stay consistent. Other AsyncTask subclasses probably need the same look. Since behaviour shouldn't change, the existing behaviour is the thing to pin down: the same URL is fetched, and the same index is parsed and returned.